The question model's accessors are being renamed: a question's identifier is now read through a generic id accessor, and its options through a generic children accessor. The favorite toggle still calls the old identifier accessor and will stop compiling, so starring and unstarring a question breaks.

Today FavoriteToggleListener.onClick calls activity.currentQuestion.getQuestionId() four times. It uses that id to check ExamDao.isFavorite, to look up the part through QuestionActivity.getPartId, to call insertFavorite, and to call deleteFavorite. The question type now exposes its id as getId(), the same way the catalog click listener is being moved to getId() and getChildren(). The listener has to follow that rename. I'll switch all four call sites to getId() and keep the logic exactly as it is: same DAO calls, same drawable swaps, same toasts.

I could keep a getQuestionId() wrapper on the model, but that would leave two names for one value. I'd rather update every caller. I still need to search the rest of the project for leftover getQuestionId() and getOptions() calls. A test should confirm that toggling inserts the favorite under the right part id, then deletes it, keyed by the same id as before.